When the pending report list and the fixed report list are requested back to back, for example when the orders screens refresh, the second request changes how the first reply is read. The pending reply can then be treated as the fixed list, so a report the server has already approved never shows as approved in the app. After a bid is accepted, the report's state may also fail to reach "bid accepted". Each list should be read as what it is, whatever order the replies arrive in, so the order screens show correct states.

ApiMediator sends every request with itself as the response handler, and one field, mApiMediatorState, decides how a reply is read. Each request method sets that field before posting. onSuccess passes the object reply to processHttpResponse, and the failure callbacks call processFailure, which switches on whatever state is current when the reply arrives. If getPendingDamageReports is followed at once by getFixedDamageReports, the state is already STATE_8 when the pending reply comes back, so that reply is parsed as the fixed list. A failure is treated the same way, which matters because the pending-report state is one of the few that react to a failure.

Serializing all API calls or giving every request its own handler would be a wide rewrite of the login and bid flow, which depends on the shared state. I will take the narrower route. The pending and fixed list requests each post with a small handler, StateResponseHandler, that holds its own state. processHttpResponse and processFailure take the state as a parameter, and the shared callbacks pass mApiMediatorState, so every other request behaves as before. The class comment needs to say that only these two lists are read under their own request's state. I still need to check how the JSONArray success overload routes its replies so the fixed handler reads it the same way.

Tests should pin this down. One fires both list requests together for an approved report and waits until that report reaches DAMAGEREPORT_STATE_APPROVED. The bid-acceptance test should also wait until the report reaches DAMAGEREPORT_STATE_BID_ACCEPTED and let the app settle, since the refresh after accepting probably runs into the same race.